The shared static field in SourceConstant that records which image grid opened the photo popup is called IS_XXX. The name says nothing about its purpose. Readers of the SKU edit and SKU add screens must follow comments and the numeric values 2, 3, 5 and 6 to learn that it chooses the album screen and routes camera results to the head or detail list. It should have a name that states it is the target of the picture being chosen. Behaviour must stay exactly the same, and every place that reads, sets or resets the field, including comments, should use the new name.

Right now SourceConstant.IS_XXX is a public static int that starts at 0 and works as a cross-screen flag. In the edit screen it is set to 2 when the add cell of the head-image grid is tapped and to 3 for the detail grid. Then the popup is shown. The album button checks whether the value equals 2 to choose between LocalAlbum and LocalAlbumSku, starts that screen, and resets the field to 0. The camera button leaves the field alone, because onActivityResult for CAMERA_PICTURE reads it later: 2 routes the photo to the head-image list, and any other value goes to the detail list. The field is reset to 0 after every camera result, including a cancelled one. The add screen follows the same pattern with 5 and 6 and its TAKE_PICTURE request code.

The problem is only the name. IS_XXX sounds like a boolean, yet it holds one of several integers, and "XXX" tells a reader nothing. Every use site needs a comment to explain it, and someone adding a third grid has nothing to guide them. CHOOSE_PIC_TARGET says what the field holds: which target the picture being chosen belongs to.

I am keeping this to a rename rather than replacing the magic numbers with an enum or moving the state into an intent extra or a request code. A request-code approach would remove the shared static state. But it would change how the popup, camera and album screens talk to each other, and the album screens are separate activities whose handling of the result still needs a look. A rename keeps the values, the reset points and the routing rules exactly as they are, so it carries almost no risk. The comments around each use refer to the field by name, so they need the same rename or they will point to something that no longer exists.

Everything that refers to the field has to change together, because it is public and static. That covers the declaration in SourceConstant, both branches and resets in the edit screen, and the popup handler, grid click handlers and TAKE_PICTURE handler in the add screen. I still need to search the whole project, especially LocalAlbum and LocalAlbumSku, for any other reads of IS_XXX. They probably depend on the value too, and a missed one would stop the build rather than fail silently, which helps here.

A test should check that behaviour is unchanged. Tapping the head-image add cell and picking the album opens LocalAlbum, and the detail grid opens LocalAlbumSku. After a camera capture, the photo lands in the list matching the value set (2 or 5 for head or icon, otherwise detail). The field reads 0 again after the album screen is started and after any camera result, cancelled or not.